Several identifiers across the app are misspelled, among them a "watsapp" parameter in the recruiter signup flow in RecruiterAdditionalInfoActivity. Please correct these spellings so the code reads clearly and is easier to search and maintain. App behavior must stay exactly the same.

In RecruiterAdditionalInfoActivity, callStep3API takes a parameter spelled watsapp. It forwards it by position to recruiterSignup on the RestClient1 API service, after mobile and before email. The fix is only a local rename to whatsapp in the signature and at the one use site. The argument order stays the same, as does the "save-recruiter" action string, so the request should be unchanged. The name is local, so no caller needs updating. I still need to check whether recruiterSignup's declaration, or any field annotation on it, uses the old spelling. If a server-side form key is spelled that way, I must leave it alone, since changing a wire name would break the request.

The same cleanup covers other files: BUst becomes Bust in FemaleFlowActivity, and listerner becomes listener in ViewCommentsActivity and OtpActivity, with each call site updated to match. These are all private methods or locals, so nothing outside their files refers to them. A compile is enough to confirm the renames. For a test, the signup request and the validation messages should behave exactly as before.